Several parameter and field names across the game code are misleading leftovers. In GameWorld, switchState takes a parameter named "running" even though it can be any state, gameOver takes a vague "string", and a comment about the how-to tracker is garbled. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In GameWorld, switchState(GameState running) compares the argument with GameState.GAMEOVER and then assigns it to currentState. The name "running" suggests a fixed state, so a reader could take the GAMEOVER check for a contradiction. I'll call it newState. gameOver(String string) only prints its argument with System.out.println after bumping gamesCounter and starting the game-over tween. The argument reads as a reason for the game ending, so "reason" fits. The comment above the static HowToProgress field says "how to recorder", and "how-to-play progress" describes it better.

These are purely local renames. Parameter names aren't part of any caller's contract, so call sites of switchState and gameOver don't change, and saved preferences keys like gamesCounter stay the same. Across the project I'm renaming in the same spirit: Player.shiftPolygonColor's boolean becomes fromBlack to match its doc comment, Sound.draw's plainX becomes roomX, and LoadingScreen's steamHero field becomes game. Every use inside each method body has to move with the rename. A compile and a quick play-through to game over should be enough, because nothing observable changes.